The code carries redundant casts. Values are cast to the type they already have, such as iterator results to Object, already-typed presentation variables back to their own interface, and array clones back to the array type. These produce compiler and IDE warnings and make the code harder to read. The casts should be dropped throughout, with behaviour unchanged.

In CombinedFragmentPresentation, setDepth casts iter.next() to Object, which does nothing. The two loops that look for the message with the largest and smallest Y first cast element to IMessagePresentation into mps. They then cast mps to IMessagePresentation again before calling getOuterPoints. Both casts are no-ops. The cast of element to IMessagePresentation after the instanceof check has to stay, and so does the cast to IJomtPresentation in setDepth, because those narrow raw Object values from the untyped lists. I only drop casts whose target type equals the static type of the expression.

The same cleanup reaches other classes. Array clone() calls no longer need a cast because clone on an array already returns that array type. Several getPresentation() results are cast to IUPresentation even though that is presumably already the declared type, which I should confirm. Since nothing at runtime changes, a test only needs to confirm that everything compiles and that existing behaviour, such as the min and max message search, is unchanged.